If the user backs out of the splash screen before the timeout ends, the delayed task still runs and opens the image-taking screen anyway. Closing the splash screen early should stop that pending navigation, so the app doesn't pop back up uninvited.

Right now onCreate in FlashScreenActivity creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT (5000 ms). That Runnable opens TakeImageActivity and closes the splash. Nothing keeps a reference to the handler, so nothing can cancel the post. Even the existing comment says it fires after the user leaves early. The activity also can't be collected until the delay ends, because the anonymous Runnable holds it.

I'll keep the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending post. Cancelling in onDestroy instead of onPause means a short trip to the background still lets the timer finish. Only really closing the activity cancels it. I'll also update the comment to match. A test should finish the activity before the timeout and check that TakeImageActivity is never started. It should also check that letting the full timeout run still navigates.